The room-event notifiers, including the one for room property changes and deletions, accept the generic RoomInfoChangeEvent and cast it to the specific subtype every time they read it. A mismatched event only fails at runtime with a cast exception. Each notifier should declare the exact event type it handles, so the compiler catches mismatches and the bodies are easier to read.

RoomPropertiesNotifier takes a RoomInfoChangeEvent and casts it to RoomPropertyChange in every expression. It does this for the added/updated emptiness check, for the merge loop that builds the changed map, and for the removal check and loop. If a caller ever passes a different subtype, the first cast throws a ClassCastException inside invoke. Nothing before that point flags the problem. The other notifiers (lock, name, ext, max members, the ban states, and so on) use the same pattern, so I'll tighten all of them together instead of adding an `is` check and silently skipping. Skipping would hide the wiring error, not prevent it.

I'll change the constructor parameter to RoomPropertyChange and drop the casts. The behaviour stays the same: added and updated entries still go into one map, with updated values winning because they are put last. The changed callback still fires only when added or updated is non-empty, and the deleted callback only when removed is non-empty. Every place that constructs these notifiers probably needs a look to confirm it already passes the matching subtype. Comments that say the event "must be" a given type become redundant. A test should pin down the two-callback split, the rule that an updated value overrides an added one, and that an empty group makes no call.